The main screen has no way to reach the alliance (联盟) members. The member listing exists, but nothing in the bottom tab bar opens it, so users never see the organisations and troupes. Add a 联盟 tab between 商城 and 我的 that opens a screen listing both kinds of members.

Today MainActivity builds its bottom bar from two parallel arrays. TAB_SCREENS holds the activity for each tab, and TAB_LABELS holds the matching label, for six tabs ending in 商城 and 我的. The alliance list fragment, XYXxmFragment, is never reached from there. It only shows up inside a test that hosts it in a bare FragmentActivity. Because the tabs launch activities, I first need an activity that hosts the alliance content. That activity should page between 机构 and 剧团, one fragment instance each, with type "2" and type "3". Then I insert it into both arrays at the same index, just before XYMainMeActivity. The arrays are matched by position, so if one gets the entry and the other doesn't, every tab after 商城 opens the wrong screen. I still need to check that the tab layout and any icon resources are sized for seven entries and aren't assumed to hold six.

For tests, the tab-tapping helper openTab moves up into ServerTest so that the video and alliance tests can share it. The alliance test should tap 联盟 and build the activity from the resulting intent. It should then check both outer pages and their inner category pages, and confirm that a row opens the person.